The base binding for the empty-list "no record" include is named ActionBarBinding, and its constructor parameters are named ivIcon and tvTitle. Nothing in that code has to do with an action bar. Anyone reading VideoListBinding or VideoListWithEmptyBinding is led to think emptyItem is a toolbar. The names should say that this is the no-record view, with its image and message.

The abstract class keeps only rootLayout as a field. Its constructor takes an AppCompatImageView and an AppCompatTextView but does not store them. NoRecordBinding extends it. VideoListBinding and VideoListWithEmptyBinding declare emptyItem with this type and cast bindings[2] to it. The only trouble is the naming: "ActionBar", "ivIcon" and "tvTitle" describe a different layout. I'll rename the class to NoRecordBaseBinding and the parameters to ivNoRecord and txtNoRecordMessage. I'll also update the class comment to match. The field layout and constructor order stay the same.

I could store the image and text views as fields while renaming, but that would change behaviour. Rename only. The subclass's extends clause has to change, as do the emptyItem declarations and casts in both list bindings. I still need to search the project for any other references to ActionBarBinding, and check whether a real action-bar layout depends on that name. A compile of those bindings is the main check. Inflating either list layout should still attach emptyItem as a contained binding.